The history and bookmark code each build their own title/url row values for inserts and updates. Bookmarks do this twice, in adding and in updating. Because the tables store the same shape, this should be defined once, so a column change cannot drift between them.

Right now BookmarkManager builds a ContentValues by hand in addBookmark and again in updateBookmark, putting "title" and "url" each time. HistoryDatabase.addHistory does the same for its own insert. That makes three copies of the same two puts. If a column is renamed or added, every copy has to be found and edited, and missing one means a silent mismatch. I will give HistoryDatabase a public static helper that returns the values for a title/url pair. addHistory and both bookmark methods will call it. Once nothing in BookmarkManager builds ContentValues directly, its import can go. A shared static helper fits better than copying code or adding a base class: both callers already depend on HistoryDatabase, and the helper holds no state. It still needs a look whether anything else builds these rows by hand.

Behaviour should not change. Inserts and updates write the same column names and values, and the update still selects on "_id = ?" with the tag. A test should check that a bookmark added, then updated, reads back with the new title and url. It should also check that a history insert still stores both fields, including null or empty titles.